Breaking a seat block that was waterlogged, or that sits where water flows back in, leaves the invisible seat mob behind. That happens because the block becomes water instead of air. The orphaned seat can still be ridden and it never goes away. A seat should remove itself whenever its block is broken, whatever fills the space afterwards.

Right now the per-tick method m_6075_ on SeatEntity reads the block state at the entity's own position. It discards itself only when m_60795_ is true, which means the block is air. A waterlogged seat block leaves its water behind when it breaks, so the state there becomes a water block rather than air. The check never fires and the seat stays in the world for good, because nothing else in this class makes it despawn. The other files in this change probably add waterlogging to the seat blocks, and that is what makes this case reachable.

I plan to keep the air check and also discard the seat when the state's block is a LiquidBlock. This catches water and, as a side effect, any other fluid that ends up in the space. Checking for "not a seat block" might seem more direct, but the entity doesn't know which block spawned it. That test could also wrongly kill seats during odd state transitions, so the air-or-liquid test stays narrow. A waterlogged seat that is still standing keeps its own block, not a LiquidBlock, so it survives. A test should cover three cases: a waterlogged seat that is broken, a dry seat that is broken, and an intact waterlogged seat that stays.